The older tool search screen (SearchToolsActivity) does not work against the current app. It still relies on the pre-AndroidX support-library classes and on a ToolsAdapter package that has moved. It also calls methods with short, unclear names (f(), a()) where the real fragment-manager, snackbar and RecyclerView calls belong. The screen should build again and work end to end. Typing a query should filter the host's tool categories by name, tapping a tool should open that tool's task prompt, and the failure path should actually show its snackbar.

SearchToolsActivity imports Snackbar, AppCompatActivity, GridLayoutManager and RecyclerView from the old android.support packages, and it imports ToolsAdapter from bot.touchkin.adapter. In the click path it passes f() to AppUtils.openTask, and on failure it calls snackbar.a(). In the grid spacing decoration it calls parent.f(view) to find an item's position. None of these names resolve to real calls on the AndroidX classes, so the screen cannot be built or used.

The fix is to point the imports at the material, appcompat and recyclerview AndroidX packages and at app.adapters.ToolsAdapter. Then f() becomes getSupportFragmentManager(), a() becomes show(), and parent.f becomes getChildAdapterPosition. The spacing math stays the same and still assumes each item takes one cell. I could wrap the unclear calls in helpers instead, but that only hides the problem, so I'll use the framework calls directly. This screen depends on pieces elsewhere. AppUtils needs an openTask(FragmentManager, …) overload that forwards to showTaskPrompt. ToolsAdapter needs a constructor that takes PlanOption.Tool rows and a click listener, plus a case-insensitive name filter where an empty query shows everything. I'll check that the adapter's listener interface matches what this activity implements.

A Robolectric test should open the activity with three tools in two categories and confirm all three are listed. Typing "BREATH" in uppercase should leave only "Box breathing". Tapping it should add a TaskPrompt tagged "task_prompt" with the right questionId, taskId, title and session id. Finally, pressing the send button should clear the box and bring back the full list.